SuspendContinuation3 does not compile and does not resume correctly. Its constructor assigns fields before calling the superclass constructor. Two resume branches also dispatch to the wrong receiver type or the wrong method. Resumption for those labels should call the right suspend functions, so coroutine steps continue where they left off.

The constructor assigns kind and target before calling super(completion). Java requires the superclass constructor call to come first, so the class fails to compile. Moving super(completion) to the top fixes that. The field assignments stay as they are, and ContinuationBase is probably fine receiving completion before the subclass fields are set. The resume switch sets result, ORs Integer.MIN_VALUE into label, and re-enters the suspending method on target. Two cases are wrong. Case 8 casts target to Sample, but the draw method being resumed probably belongs to SampleDrawer, so the cast would fail at runtime. Case 25 calls decodeEnumFromIndex on TypedPair, but the suspend function that creates continuations of that kind is probably await.

I am fixing only these mismatches, not reworking how the kind byte maps to a target method. I still need to check that SampleDrawer.draw and TypedPair.await take a (null, continuation) argument pair. I also need to check that the callers building kind 8 and kind 25 pass objects of those types. A test should construct the continuation with each of these kinds, resume it, and confirm the expected method is re-entered with the label's sign bit set.